HomeActivity's injected references are never set by the activity-level component, so its remote config, preferences, app coroutine scope, analytics, JSON serializer, WorkManager and notification helper fields stay empty. Any use of them fails. The activity component should fill these fields from the singleton graph, and each one should still be built lazily on first use so that activity start-up does not get slower.

Today ActivityComponent2 holds a reference to singletonComponent, and it can hand out fragment builders that share activity-scoped instances. It has no injection entry point for HomeActivity, though, so the activity's Lazy-style fields (remoteConfigApiRef, prefsRef, appScopeRef, analyticsApiRef, serializerRef, workManagerRef, notificationUtilRef) are never set. Every binding those fields need already lives on the singleton component as a provider: remoteConfigApi, preferencesApi, coroutineScope, analyticsApi, jsonSerializer, workManager and notificationHelper. So I can override injectHomeActivity and wrap each provider in DoubleCheck.lazy. That keeps lazy semantics and makes sure each field resolves to one instance no matter how many times get() is called. The other option is to call the providers eagerly and assign plain values. I reject that because it changes the field types and forces every singleton to be built during activity creation.

The singleton component's properties are typed more loosely than Provider<T>, so each needs an unchecked cast, and I suppress that warning at the method level. I only assign what this graph can supply. Any other injected members of HomeActivity probably come from elsewhere and still need a look. A test should inject a HomeActivity and check two things: each field resolves to the same instance the singleton component returns, and repeated get() calls return one object.